The market fluctuation service posts its FluctuationEvent from whatever thread the network answer arrives on. The pages that receive these events show the results on screen, so delivery off the main thread risks crashes or updates that never appear. Fluctuation results should always reach subscribers on the main thread, and the class documentation should say so.

Today FluctuationApi's private static post builds a FluctuationEvent and hands it straight to EventBus.getDefault().post. It is called once the JSON answer comes back, probably on the network connector's worker thread, so subscribers run on that same thread. The pages that receive the event update their views, and that has to happen on the main thread. I could ask every subscriber to declare a main-thread mode, but that puts the burden on each page and is easy to forget. Fixing it in the one place that posts covers every caller, so post will wrap the EventBus call in a Runnable sent to a Handler on Looper.getMainLooper().

The event object is built before the hop and captured as final, so the request id, success flag, result and message are fixed when the answer arrives. Callers still get the request handle back at once. Posting happens later, so subscribers receive the event asynchronously even when the answer arrives on the main thread already. A test should check that a subscriber receives the event on the main looper with the request id intact. The class comment should state the main-thread delivery.